The view-binding classes for view holders and screens look up their views through a `ViewFinder` helper whose import differs from class to class. This one imports `e.ViewFinder`, others `binding`, `viewbinding` or `bindings`. They should all use Butter Knife's own runtime helpers, so that the bindings share one consistent support library.

Right now `AchievementOpenViewHolder_ViewBinding` imports `e.ViewFinder` and calls `ViewFinder.requireViewAsType` to fill `openedAchievement`. Most of the sibling classes use other packages and other method names for the same lookup: `findViewAsType` in some, `findRequiredViewAsType` in others. The classes already implement `butterknife.Unbinder`, so the clean fix is to call Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`. Making each scattered `ViewFinder` copy match is the other option, but that keeps several parallel helpers alive.

Here the change is small: swap the import and the call. The id 2131361890, the description string "field 'openedAchievement'" and the class `OpenedAchievementView` stay exactly the same. Other binding classes need the same swap, including ones using `findRequiredView` and a click listener that moves to `DebouncingOnClickListener`. Once every caller has moved, the leftover `ViewFinder` packages probably need a look before they are removed. A test should check that binding fills the field, and that a missing or wrongly typed view fails with a message naming the field.